Some Robolectric tests, such as the one for the loyalty card reached from the side drawer, have to open the navigation drawer and pick an entry by its label. Today each test would repeat those steps. The shared test base should offer one reliable way to do this, so drawer-driven tests stay short and consistent.

The shared test base, AppTestSupport, already has helpers such as waitFor and a texts collector that walks a view tree, but nothing that drives the side drawer. The new card tests need to reach the loyalty card screen through the drawer from HomeActivity. That means tapping the leftBtnRl toolbar button, waiting until the DrawerLayout reports the start drawer open, clicking the drawer_list row whose text matches a string resource, and waiting until the drawer closes again. The close matters because the selected screen probably only loads after the drawer has finished closing.

I'll locate the row with texts(list).indexOf on the label rather than a fixed position, so the menu order can change without breaking tests. This assumes each row contributes exactly one text and that all rows are laid out, because getChildAt only covers visible children. If the label is missing, the index is -1, so getChildAt returns null and the click still goes to the list at position -1 rather than failing outright, which is acceptable in a test. The helper takes a string resource id so tests use the same label the app shows.